DealItemsViewModel no longer builds. DealsFeedRestClient has moved to a different package. The coupon models it uses now expose id, title, provider, loading state and clipped state as Kotlin properties instead of getter and setter methods. Other view models have already been moved to the new package and property style. This one needs to compile against the current code again, with clipping behaviour unchanged.

Right now DealItemsViewModel imports DealsFeedRestClient from lib.app.core.network. The DI component already injects it as core.app.base.network.DealsFeedRestClient, so the import has to point there. clipCoupon reads fields through Java-style accessors: getId().get(), getTitle().get(), getProvider().get() and getLoadingState().set(...). It also calls setIsClipped(true/false). The coupon classes evidently now expose these as properties holding observable wrappers. So the calls become id.get(), title.get(), provider.get(), loadingState.set(...) and isClipped.set(...). The sibling DealsCategoryDetailsViewModel is being changed the same way: navigationManager instead of getNavigationManager(), and assigning DealV2Repository.model. I'll follow that convention rather than add compatibility shims on the models.

The behaviour must not change. clipCoupon should still return early when the id is null or empty. It should still act only on ClippableCouponDBModel. It sets LOADING before launching, then fetches with provider defaulting to an empty string. It must reset loading to NONE before touching the clipped flag, as the comment says. It sets clipped to true and runs the callback only when fetchClipResult returns null, and sets it to false otherwise. One thing needs checking: isClipped.set(false) should have the same meaning the old setIsClipped had, and not carry extra side effects I'm dropping. A test should pin down the success path (clipped true, callback invoked, loading NONE) and the error path (clipped false, no callback, loading NONE). It should also confirm that an empty id leaves the model untouched.